Every test that drives a car synced from the backend repeats the same setup: it builds the synced car from the application context and adds its own `@After` method to stop it. Each test also waits for asynchronous work with a hand-picked iteration count: 100 in some places, 60 in others, the default elsewhere. This is noisy and easy to get wrong, whether by forgetting the teardown or by picking a count that is too small. I want the car's lifecycle handled for the test automatically, and one uniform way to wait until a condition holds, with no magic numbers.

Right now `ServiceScheduleTest` creates `SyncedCar(ApplicationProvider.getApplicationContext())` as a plain field and stops it in an `@After` method. Every poll for asynchronous results goes through `idle(100) { ... }`. That covers waiting for the mileage intervals adapter to have groups, waiting for the trim radio group to show the "CREW CAB 3.5L V6 TURBO" row, waiting for the stored sub-model id to become 3301, waiting for the compose code selector to expose a clickable "B" node, and waiting for the indicator-lights list to show the brake inspection item. `OpenRecallsTest`, `RepairCostsTest` and `DranoniaValueTest` follow the same pattern, with counts of 60, 100 or none.

The problem is duplication more than any single bug. Each class owns the car's lifecycle by hand. A new test class that forgets the `@After` leaks a running fake backend into the next test. The iteration counts are arbitrary per call site and say nothing about intent. They also drift: one file uses 60, another uses 100, and `RepairCostsTest` has a bare `idle { }`.

My plan has two parts. First, `SyncedCar` becomes a JUnit rule with a no-argument constructor, declared as `@get:Rule val car = SyncedCar()`. The `@get:` target is needed in Kotlin so the annotation lands on the public getter, which is where JUnit looks for it. The rule obtains the context itself and stops the car after each test. A rule also stops the car when the test throws, which a forgotten `@After` would not. I prefer a rule to a shared base class because these classes already run under `RobolectricTestRunner` and don't need an inheritance chain.

Second, every conditional wait becomes `idleUntil { ... }`, imported from the `glovebox` package alongside the existing `idle`. The name says what the call does, and the helper owns the give-up limit instead of each call site picking one. I still need to check what that limit is and how `idleUntil` behaves when it gives up. I'm keeping the explicit `assertEquals` and `assertTrue` after each wait, so a timeout still fails with a meaningful assertion rather than a silent pass. I'm leaving plain fixed settling steps such as `idle(5)` alone, since those are not waits for a condition. In this file I keep the `idle` import only if something still uses it; that needs a look before I drop it.

Some edge cases matter. Several waits capture into a `var` (`adapter`, `xlt`, `code`) and rely on the lambda assigning it on the last iteration before returning true. `idleUntil` must therefore evaluate the block on each attempt and stop on the first true, as the old helper presumably did. The compose lookup returns null until the node tree exists, so the predicate must tolerate a missing `ComposeView`, which it already does through the safe calls.

Beyond this file, the other synced-car tests need the same conversion. Callers of the car's `http` helper move to `call`, which I'll confirm against `SyncedCar` itself. The existing tests are the verification. The schedule tab must still list intervals. Picking the XLT trim must still store 3301 and surface the brake inspection light after a refresh. The rule must stop the car even when a test fails, so that consecutive tests don't share backend state.